The section estimator source is hard to read and, as written, does not fit together. The Single it builds is chained through an unclear `.m { }` call, and its result holder and helper calls have one-letter names: `c`, `b`, `e()`, `d()`. The emitter it passes along is typed as an `Observer`, which is not what `Single.create` hands over. I want this class expressed in plain RxJava 2 terms, so that success, error, cancellation and dispose handling can be read and checked directly, in line with the cleanup happening across the other Rx call sites.

Today `createPcmReader` wraps `start` in `Single.create`, moves delivery to `notifyScheduler` and attaches a block through `.m`. The comment in that block says it sets a flag under `lock` so the worker either sees the flag before starting or gets `cancel()`, which is exactly the job of `doOnDispose`. `start` declares its parameter as `Observer<List<SectionWithRange>>`, but `Single.create` supplies a `SingleEmitter`, so the types disagree. Delivery reads the result holder through `e()` and `d()` and calls `observer.b(it)`. The analyze helper builds results with `EstimateResult.c(rawValue)` and `EstimateResult.b(e)`, and returns null when the result is `CancellableResult.Canceled`. None of these names say what they do.

I could keep a bespoke result type imported from `reactive` and just rename its members. However, `io.reactivex.Notification` already holds either a value or an error. It exposes both as nullable getters, so the two `?.let` delivery lines keep their shape. I'll import it under the alias `EstimateResult`, which avoids touching every mention of that name. Success becomes `createOnNext`, a caught Throwable becomes `createOnError`, and delivery becomes `onSuccess` / `onError` on a `SingleEmitter`. The cancellation path still yields null, so nothing is emitted, and the semaphore is still released before delivery.

The same kind of renaming probably runs through the other Rx call sites (`subscribeOn`, `observeOn`, `andThen`, `onComplete`, `subscribeBy`). Any remaining short names elsewhere still need a look. A test should pin down three things. A successful analysis emits the list exactly once through `onSuccess`. A throwing analyzer surfaces as `onError` rather than escaping the scheduled task. Disposing before or during the run sets the flag or calls `cancel()`, and nothing is delivered afterwards.